The application container's accessors have misleading names. The quota check is called needsMigration(), and the user, ping, ad and account accessors are called getAlarmHelper(), bootHelper(), cryptoHelper() and networkHelper(). This misleads anyone reading the ad-failure and quota paths. The names should say what each accessor actually does, and behaviour should stay the same.

In this handler, a failed rewarded-ad load logs "load rewarded ad failed: " with the exception message. It then asks AppContainer.INSTANCE.application.needsMigration() whether to show the NO_ADS_BUT_EXTRA_QUOTA dialog instead of posting an error. The nearby comment says the same thing, so both describe a quota-exhausted check as "migration". The confusion comes from the name alone. The same check gates QuotaExceeded in MainViewModel and the WATCH_ADS_FOR_EXTRA_QUOTA dialog in ServerListFragment2. Likewise getAlarmHelper() returns a UserManager, and bootHelper() returns the ping service.

I am renaming the method itself to isFreeQuotaExhausted() rather than wrapping it in a well-named alias. An alias would leave two names for one check. Every caller moves in the same pass, and so does the comment here. That includes RewardedAdResultHandler, MainViewModel, ServerListFragment2, ServiceGate, GetServerListWorker and AdCallback, along with the accessor renames to getUserManager, pingService, adManager and accountManager. The condition and the dialog contents stay as they are. A test should show that a failed load still shows the extra-quota dialog when quota is exhausted and still posts an error otherwise. A full build should confirm that no caller still uses an old name.